Forcing a complex scattered structure to generate does not fully work: even when forceGeneration is set, placement still goes through a path that re-runs the fit check and can refuse to place blocks. Forced generation should place the main schematic and every component unconditionally.

Right now generateImpl skips canStructureFitAtCoords only when forceGeneration is true, then calls func_74875_a to place blocks. As the existing comment notes, func_74875_a runs canStructureFitAtCoords again whatever the flag says. So a forced structure can still be rejected at placement time, and the early check is largely redundant. The result is that the force flag is partly ignored.

I'd rather place the blocks myself than try to make func_74875_a respect the flag. The class already has a placeSchematic helper, so I can call it for mainComponent and then for each SchematicEntry in components. That keeps the existing order: all blocks go down before postGen, and fixAllLighting runs last over every box. The early fit check in generateImpl then becomes the only gate, and it still applies when forceGeneration is false. I'll reword the comment to say why func_74875_a is bypassed. I should also check whether func_74875_a did anything besides placement and the fit check; if it did, that work is lost here. A test should force generation at a spot that fails the fit check and confirm that the main schematic and all components are placed.